Almost every screen test that opens MainActivity must work around Robolectric's TabHost shadow, which keeps no tab views. Today each test class carries its own copy of the same shadow override, and JournalViewPointTest has no override at all, so it catches a NullPointerException instead. The workaround should apply once, for every test, so tab switching behaves like the real TabHost everywhere.

Robolectric's ShadowTabHost never puts the tab views into the TabWidget, so getCurrentTabView() returns null. MainActivity's tab-change listener reads that view to colour the tabs. MainShellTest, PeerCircleTest, MyInfoTest, MyInfoMoreTest, ProgramTest and PeerCircleMoreTest each declare an empty @Implements shadow for TabHost (extending ShadowViewGroup) and for TabHost.TabSpec, and register them with @Config. ShareAndPushTest borrows PeerCircleTest's pair. JournalViewPointTest uses neither and wraps setCurrentTabByTag in a try/catch for NullPointerException. All of these classes extend AppTest, so I will declare the two shadows once on AppTest with @Config(shadows = ...). Robolectric probably merges the @Config shadows of the superclass into its subclasses.

After that I delete the per-class copies and their imports. MyInfoTest still uses Config elsewhere, so it keeps that import. JournalViewPointTest can drop its try/catch. If the real TabHost runs, a NullPointerException there becomes a real failure and not something to hide. A subclass that sets its own @Config shadows should still get the inherited ones as well. That needs a check against how the other test classes are configured. The test that settles it: JournalViewPointTest, without the catch, switches to TAB_PROJECT and finds the fragment.